On this safety-inspection screen, each tab shows its own fragment in one shared container. When the activity is recreated, for example after rotation or after the system kills the app in the background, the old tab fragments come back but the screen no longer knows about them. Switching tabs then stacks a new copy on top of the restored one, so content overlaps or duplicates. A tab switch that happens after the activity has saved its state can also crash the app. Tabs should keep working normally after recreation, with exactly one fragment per tab and no crash.

The activity keeps four fields, aptitudeFragment, examineFragment, manageFragment and informationFragment. When a tab is selected, it creates and adds the matching fragment to R.id.fl_text_aqjc only if that field is null, and otherwise calls show on it. The fragments are added with no tag, and onCreate only gets fragmentManager without looking at savedInstanceState. On recreation the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with all four fields null. The hiding logic, which the comment says keeps only one tab visible, therefore cannot reach the restored instances. Selecting a tab adds a second copy, so old and new fragments sit in the container together.

My fix is to give each fragment a stable tag when it is added ("aptitude", "examine", "manage", "information"). In onCreate, when savedInstanceState is non-null, I will re-bind the four fields with findFragmentByTag before initUI and the initial tab selection run. A fragment that was never added before recreation comes back as null from the lookup, so the existing null check still creates it on demand. One that was restored is reused, and the hide/show path covers it. I prefer this to removing the restored fragments or ignoring saved state. It keeps the framework's restored fragment state, and it needs no extra bookkeeping beyond tags that the add calls can carry. Whether a restored fragment starts out hidden or shown probably doesn't matter, because the initial tab selection should hide the others and show the chosen one. I still want to confirm that the hide helper really hides every non-null field.

Separately, transaction.commit() throws IllegalStateException if a tab switch runs after onSaveInstanceState, for example from a click that arrives as the activity goes to the background. I'll switch to commitAllowingStateLoss. The cost is that such a late transaction may not survive in saved state. For a tab switch that is acceptable, because the screen re-selects a tab on creation anyway. The casts on findFragmentByTag are safe as long as each tag is used only for its own fragment type, so the tag strings must stay in step between the add calls and the lookups.

A test should use rotation or "don't keep activities" to recreate the activity, then cycle through all tabs. It should check that the container holds at most one fragment per type and that only the selected one is visible. It should also fire a tab switch after state is saved and confirm there is no crash.